When the channel SDK reports a logout (request code 271), the SDK's own session keeps the old user. The game calls back as logged out while the SDK still holds that user. The stale user should be cleared on that logout so that a later login starts fresh.

Right now CallbackForwardListener.callBack handles only request code 271. It calls the callback it was given with onPositive(null), or sdk.swLogoutCallback when none was passed. Neither path touches SdkSession, so its user stays set after the channel logs out. Anything that reads SdkSession.getInstance().getUser() afterwards probably still sees the old account. The log-out button is one example.

I will clear the session at the top of the 271 case with SdkSession.getInstance().onUserChanged(null), before either callback runs. Doing it first means a callback that starts a new login, or checks the user, sees a cleared session. Putting the clearing in each callback would miss whichever path a caller supplies. I will update the comment to match. A test should press the log-out button and check that SdkSession's user is null and the logout toast shows. It should also check that the channel's own logout and switch-account events reach the game's logout listener and lead to logging in again.